The animation override in ModelGiantAnt, and in the other creature models, takes seven parameters named par1 through par6 plus the entity. Those names say nothing about what each value means. Anyone reading or changing the leg animation has to work out which argument is the swing phase and which is the swing strength. The models should use descriptive parameter names, and the animation must behave exactly as it does now.

Right now the six-legged ant's animation override sets only the f rotation of Leg1 through Leg6. It uses kx.b of par1 times 0.6662F, scales that by 1.4F and par2, and adds a π phase shift for Leg2, Leg3 and Leg6. So par1 acts as the limb swing phase and par2 as the swing amount. par3 through par6 are unused here. I'll name all seven slots in the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and the entity. That keeps the signature the same as the gecko, brahmin, night stalker, radroach and Mr Handy models, which I'm renaming the same way.

This is a rename only. The types and order stay the same, so the @Override on bcd's a still matches, and the math is unchanged, including which legs get the π shift. I'm not pulling the repeated leg math into a shared helper, because that would change structure in a change meant to be cosmetic. In the night stalker I'll also update the comment that says "par2 (limbSwingAmount)". In the overrides that pass all seven values to super, the arguments must be passed in the same order. A quick check is that with limbSwingAmount at 0 every leg's f is 0, and otherwise the legs match the current output for any given inputs.